Our ButterKnife view-binding classes for the product holders do their lookups through a helper called `d.c_2`, using methods named `f` and `e`. The names say nothing, so anyone checking a binding has to go find that helper to see what a call does. We want these binding classes, starting with `ProductInfoAddHolder_ViewBinding`, to use ButterKnife's own standard lookup calls. Every field should still bind the same view id, with the same expected type and the same error description. The classes should read like ordinary ButterKnife bindings and behave exactly as they do now.

Right now the `ProductInfoAddHolder_ViewBinding` constructor fills sixteen fields on the target from the `source` view. The typed fields, such as `data_layout` as `RelativeLayout`, `params_rv` as `RecyclerView` and the various `TextView` and `ImageView` fields, go through `c_2.f(source, id, "field '...'", SomeClass.class)`. The three plain-View fields, `buttom_line`, `top_line` and `ll_quantity`, go through `c_2.e(source, id, "field '...'")` with no class argument. The existing comment already describes this split. The only problem is the helper itself: `d.c_2` and its one-letter methods have unclear names, and they hide a contract that ButterKnife already provides under clear names.

From the argument shapes, `f` is probably "find a required view and cast it to this type" and `e` is "find a required view". Those match `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`, which take the same arguments: view, id, description, and optionally the class. Before I switch, I still need to confirm that `c_2.f` and `c_2.e` really behave that way. In particular, they must throw when the id is missing or the type doesn't match, and not quietly return null. Otherwise, moving to the required-view calls would change behaviour for any layout that leans on a lenient lookup.

I could keep `c_2` and only rename its methods. I could also replace the calls with raw `findViewById` plus casts. The first still leaves a private copy of library code that can drift from ButterKnife. The second drops the descriptive error text and the type check that the `"field '...'"` strings exist to support. Calling the library's own helpers fixes the naming and keeps both the checks and the messages. It is a one-to-one swap: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and the `d.c_2` import becomes `butterknife.internal.Utils`.

I have to carry every argument over unchanged. That means each numeric id, such as 2131363224 for `data_layout` and 2131363842 for `ll_quantity`, and each description string and class literal. I also keep the assignment order the same, since the class comment notes that it differs from the field order. The no-class variant must stay on exactly the three View-typed fields. Putting a class on those, or dropping one from a typed field, would either fail to compile or weaken the type check. I'll also update the explanatory comment so it names the new calls rather than `c_2.e` and `c_2.f`.

The same swap applies to the sibling bindings: `ProductParamHolder_ViewBinding`, `ProductParamHolder2_ViewBinding` and `AddProductHolder_ViewBinding`, along with other binding classes that use `c_2`. Each needs its import changed and every call mapped the same way. That includes the calls that pass `R.id` constants instead of literals. Once nothing imports `d.c_2` any more, it may be removable, but I'll search the whole project before touching it.

A test should inflate the layout behind `ProductInfoAddHolder`, construct the binding, and assert that all sixteen fields are non-null and of the expected types. The plain-View fields only need to be present. A second test should bind against a layout missing one id and check that binding fails with an error that includes the field's description. That pins down that the required-view behaviour survives the swap. `unbind` should still null every field afterwards.